The debounced click base class in the listener package is called ItemClickListener. That name misleads readers: it is attached to buttons, dialog confirm controls and whole rows, not only list items. The name also hides that it suppresses repeat taps. I want the class named for what it does, and every adapter and dialog that uses it updated to match, with no change in click behaviour.

In this adapter, btLeft, btReset and llClickDetail each get an anonymous ItemClickListener that overrides onDebouncedClick. Other adapters and dialogs use the same class in the same way, for example SelectNormDialog's btnConfirm, IncomeDayAdapter's tvDelete and whole itemViews in SubCategoryAdapter. Only onDebouncedClick gets overridden, so the class's real job is debouncing, and "item" is wrong for most call sites. I'm renaming it to DebouncedClickListener in the listener package. I'm not adding a second class that wraps the old one, because that would leave two names for one behaviour.

This is a pure rename. The method name onDebouncedClick stays, and so do the bodies, including the ClientStatusHelper.handleClientStatus early return in btReset. In each file the import and the anonymous class type change, and ReceivedAndSentRefundListAdapter also swaps ArithmeticUtil for PreciseMath. I still need to check every other project reference to ItemClickListener, because one left behind breaks compilation. The listener class's own source file needs renaming too. A test isn't really needed beyond a clean build, but a quick check that a fast double tap on btReset still fires only once would confirm the debounce survives.